Deleting a scan by name removes too much. Any image in the scans folder whose display name merely contains the given name is deleted. Deleting "scan1" also wipes "scan10", "scan12", "myscan1" and so on. Deletion should only remove the scan with exactly that name, with or without a file extension, so users don't lose unrelated scans.

Today deleteScanFiles builds a MediaStore selection where both RELATIVE_PATH and DISPLAY_NAME use LIKE with the argument wrapped in %. The path substring match is fine, since it just locates the scans folder. The name match is the bug: "%scan1%" matches every display name containing that text. I'll keep the path pattern as it is. For the name, I'll accept either an exact equality on DISPLAY_NAME or a LIKE on "name.%", so "scan1" and "scan1.jpg" are removed but "scan10.jpg" and "myscan1.jpg" are not. Dropping LIKE entirely would miss extension-bearing names. Caveats: "name.%" still matches something like "scan1.backup.jpg". Any % or _ inside name still acts as a wildcard, since no ESCAPE clause is used. The OR needs parentheses so it doesn't bind against the path clause. I'll update the comment to match.

Separately, in getNextScanNumber, dir.list() can return null (I/O error, or the path is not a directory). Iterating it directly could throw, so I'll fall back to an empty array. A test should check that deleting "scan1" leaves "scan10.jpg" intact and removes both "scan1" and "scan1.jpg".